The SDK's configuration and log receivers, and the upgrade receiver, accept broadcasts from any installed app, so any app can change SDK settings. Only apps signed with our signature should be able to reach them. Our own app and our companion tools must keep working.

Right now `ConfigReceiver` registers for `com.ixlanex.sdk.config`, `com.ixlanex.sdk.log` and boot-completed with a plain `registerReceiver(this, filter)`. `UpgradeSDKReceiver` does the same. Nothing checks the sender, so any app's broadcast is delivered. I could make the receivers non-exported, but that would also cut off our separately installed, same-signed provisioning tools. So instead I'll pass a broadcast permission to `registerReceiver`. I'll keep it as one public constant on `ConfigReceiver` so `UpgradeSDKReceiver` reuses the same string. The permission has to be declared in the manifest with signature protection, and that still needs a look. I should also check that the system's boot-completed broadcast still arrives.

The test should pin down two things. First, a config broadcast sent from inside our own app still updates the profile value. Second, both registered receivers carry exactly this permission, which can be checked through Robolectric's registered-receiver wrappers.